The text helper class has misspelled public method names, setClickeablePhoneNumberTextView and setClickeableEmailTextView, and a local variable in the section-header setup spelled "Separater". The misspellings spread to every caller and make the methods hard to find or autocomplete. Please correct the spellings to "Clickable" and "Separator" and update the callers, such as the exhibitor details screen. Behaviour must not change: the phone and email views still hide when the value is empty, and the header separator still takes the text colour.

Right now the helper exposes setClickeablePhoneNumberTextView and setClickeableEmailTextView. Each one hides the TextView when its phone number or email is empty and otherwise makes it clickable. setSectionHeaderView looks up the separator into a variable named sectionSeparaterView and wraps the lookup in a redundant (View) cast, since findViewById already returns View. None of these names mean anything odd. They are just misspellings, and they leak into call sites like ParentDetailsActivity.

I'll rename the two public methods to setClickablePhoneNumberTextView and setClickableEmailTextView and leave their parameter lists exactly as they are. The separator variable becomes sectionSeparatorView and the pointless cast goes. I could keep the old names as deprecated wrappers, but the callers belong to the app itself, so a clean rename is simpler. Every call site has to be updated in the same change or the build breaks. ParentDetailsActivity calls both methods. I should still search the project for any other use of the "Clickeable" spelling. While I'm in that activity I can also fix nearby slips: the local variable seperator, the dialogw temporaries, and the listeners named for "schedule" that actually handle favourites.

The comment in setSectionHeaderView stays true: the separator is still used without a null check, so the layout must still contain sectionHeaderSeparator. A test for this doesn't need to check new behaviour. It should confirm that the renamed methods compile and are called, and that the contact email and phone views still appear when values exist and hide when they are empty.